Calling addFluidAtPos with a velocity barely moves the fluid: the push seems to vanish after a single update, so stirring by mouse or other input has little visible effect. Velocity added at a point should carry on into the flow and visibly move the dye.

Right now addFluidAtPos adds vx and vy to uPrev and vPrev at the single cell from cellAt(x, y). Density (red, and green and blue when rgb is set) goes into that same cell. A velocity spike in one isolated cell does not survive a step. When the velocity field advects itself, that cell samples upstream from neighbours whose velocity is zero, so the push is mostly gone before it can move anything. I could make the input stronger, but that only scales a value that still disappears. Spreading the same vx and vy over the cell and its eight neighbours gives a small patch of consistent velocity. Advection then reads back mostly that velocity, and the push holds. Density stays in the one cell, because it is only carried along and does not have this problem.

The 3×3 spread indexes idx ± rowLength ± 1. I need to check how cellAt clamps x and y, so that a position on the outermost cells cannot index past the array ends. It also adds nine times the momentum per call, so callers may feel stronger input. A test should add velocity at an interior point, run one update, and check that the velocity at and around that cell is still clearly nonzero.